The instrumentation in this binding class, and in many other files, calls the block tracer under several different method pairs: begin/end here, enter/exit or start/end elsewhere. The APM tooling expects method-level entry and exit records from the tracer package's method tracer. With the current calls, these methods are not reported the way the rest of the tracing pipeline reads them. Every traced method in this class should report entry and exit through the method tracer, keeping the same numeric IDs. Each return or throw should still have exactly one matching exit record.

Each traced method in this binding class currently brackets its body with BlockTracer.begin and BlockTracer.end, passing a fixed numeric ID: 36949 for getRoot, 36946 and 36947 for the two inflate overloads, and 36948 for bind. Other files use BlockTracer.enter/exit or start/end for the same purpose. That mix is why the calls need to change: method-level tracing should go through the tekiapm tracer package's method tracer, and its entry and exit calls are MethodTracer.i and MethodTracer.o.

The replacement is purely mechanical. Every begin becomes i and every end becomes o, with the IDs left untouched so that existing mappings still line up. I also need the MethodTracer import from the tekiapm tracer block package. I am not looking for a wrapper or a try/finally restructuring here, because the other files use this same inline pairing and I want them consistent. Whether the BlockTracer import in this file can go once nothing references it still needs a look. Several other files keep that import alongside the new one, so I will not force its removal.

The exit points need care. In bind, the success branch returns after constructing the binding, and the missing-view branch builds the NullPointerException, records exit, and then throws it. Both branches keep an exit call immediately before control leaves the method. In the two-argument inflate, the optional parent.addView and the bind call happen before the exit record, exactly as now. The comments already note that bind can throw ClassCastException when the root is not a CardView. That path, like any exception thrown out of inflater.inflate, leaves before the exit call. The change keeps that behaviour as it is rather than altering it.

The same conversion has to be applied across the other instrumented files, in both Java and Kotlin, with an import added in each. A test should confirm three things. Each public method here emits an i record followed by an o record with its own ID. The missing-view path in bind emits o before the NullPointerException reaches the caller, and that message still reads "Missing required view with ID: " followed by the id. Every ID is the same as before.